The video activities (splicing, effects, beautify, to-image and others) look up their views through a separate ViewIds holder instead of the generated R.id values that the layouts actually define. That duplicates every id, sits beside direct R.id use in the same code (BeautifyActivity already passes R.id.top_bar_right_image), and can fall out of step with the layouts, which risks lookups that find nothing. Every screen should resolve its views straight from the layout resource ids, with no behaviour change. The app should no longer depend on the ViewIds holder.

Right now SplicingActivity fetches every view it touches through getCachedView with a ViewIds constant: the top bar (for the title and for showTip), the two banner containers bottom_bar_first and bottom_bar_second, the add button btn_add, the video player, the horizontal scroll view hsv_splicing and the strip ll_splicing. The other activities do the same through their own helpers, findCachedView, findViewCached or plain findViewById. The names match the layout ids one for one, so ViewIds is probably a hand-kept mirror of R.id.

The trouble with a mirror is that it is a second source of truth. If it holds copied integers rather than references, any regeneration of resources can leave it pointing at the wrong id, and a cached lookup would quietly return null or the wrong view. Even when it stays in sync, a reader has to open ViewIds to confirm that ViewIds.ll_splicing really is the strip in the layout, and BeautifyActivity already mixes the two styles. Going straight to R.id removes that gap. The compiler then ties each lookup to an id the layouts define.

I am keeping the lookup helpers exactly as they are and changing only the argument. A bigger refactor, such as view binding or collapsing getCachedView, findCachedView and findViewCached into one helper, would be tempting, but it would touch caching behaviour and lifecycle in every activity at once. Swapping the id source is mechanical, easy to review, and should give identical results as long as the helpers key their caches by whatever int they are passed. That is worth a quick check in the base activities. Once no references are left, the ViewIds import goes from each file. Whether the ViewIds class itself can then be deleted still needs a look across the rest of the project.

The edge cases are mostly about keeping the logic untouched while the ids change. In SplicingActivity the item index comes from indexOfChild on ll_splicing divided by 2, because remove buttons sit between items. highlightItem walks even children and targets child currentIndex * 2. The remove handler reads ll_splicing once into a local variable and removes views before the path. All of that has to keep pointing at the same LinearLayout. The tip on the top bar when the list already holds 5 videos, and the early return in exportVideo when getVideoPaths().size() == 1, both depend on the topbar lookup resolving correctly. In EffectsActivity the guards are ">= 3" for samples and ">= 5" for the picker, and those stay as they are.

The same substitution has to happen in EffectsActivity, BeautifyActivity (Kotlin, findViewById<...>), ToImageActivity and the other activities that import ViewIds. Each one needs its import dropped, or the build will flag an unused or missing class, depending on whether ViewIds survives. I also need to make sure every name used exists in R.id: topbar, video_player, video_filter_player, hsv_beautify, qib_play, scroll_frames, list1, ib_add, fl_container1 and fl_container2. A missing one will show up as a compile error, which is the point.

For verification, the strongest check is that the project compiles with no reference to ViewIds left. After that I would open the splicing screen and confirm the top bar reads "视频拼接". Adding videos until there are 5 should make the add button show "最多5个视频". Tapping items should move the highlight and switch the player, and removing the current item should fall back correctly. Exporting with only the source video should show "未拼接视频，无需导出". Similar smoke checks on the effects, beautify and to-image screens should show the scroll strip following playback as before.